In MatchPageTest, both tests repeat the same four-step setup before testing the match page for game 26: sign in as a guest, mark the ticket as successful, open the page, and pause the choreographer. Any change to that setup has to be made twice and the copies can drift apart. The setup should live in one place while the tests behave exactly as they do now.

Both theMatchPageShowsTheMatchOfTheGameItsUriNames and aProgramSubscribedOnTheMatchPageIsKeptAndShownSubscribed start with the same sequence. They call StartApp.signInAsGuest() and then SessionManager.getInstance().onTicketSuccess(). They open "match_page_detail?game_id=26" and cast it to FragmentActivity. They call ShadowChoreographer.setPaused(true). Then each uses the page's decorView for its own checks. I plan to pull this into a private helper that returns the FragmentActivity, so each test gets its page in one line.

Order matters. Pausing the choreographer has to stay after the page opens and before any idling, because both tests then drive the main looper by hand with idleFor(Duration.ofMillis(100)). A plain private function in the test class is simpler than a JUnit @Before with a lateinit field. It keeps the page explicit at each call site and leaves room for a future test that needs different setup. I leave the per-test tick lambda and the assertions as they are. No test behavior should change, so the existing assertions on "Iron Owls", "Red Wolves" and "Spring Split", and on the schedule, are what confirm the refactor.